The request success handler no longer compiles against the interceptor container. NzzInterceptors now takes two type parameters, so the raw reference held in Ref.ObjectRef<NzzInterceptors> is rejected. The handler needs to accept the shared interceptors holder with its generic signature, so requests can still run response interceptors on success.

Right now RequestSuccessHandler takes interceptors as Ref.ObjectRef<NzzInterceptors>. With NzzInterceptors now declared with two type arguments, that raw form doesn't compile. I'll type it as Ref.ObjectRef<out NzzInterceptors<Any?, Any?>>. The out projection matters: callers probably hold a ref whose type argument differs from <Any?, Any?>, and ObjectRef is invariant. Since the handler only reads interceptors.element to run the response chain and never writes it back, a covariant projection is enough and lets more ref types through. Dropping to Ref.ObjectRef<Any?> and casting at each use, which one other handler does, would lose type checking, so I won't do that here.

While I'm in the signature, I'll drop the parameter name from the function supertype and write (RequestSuccess<TApiResponse<Boolean>>) -> Unit. The invoke override itself stays the same. The sibling handlers need the same update: upload, download, the other request handlers, and the AtomicReference-based ones, which get AtomicReference<out NzzInterceptors<Any?, Any?>?>. Any remaining raw casts to NzzInterceptors probably need a look too. A test only needs to show that the handler builds with a real interceptors ref and that the success path still resolves through the response interceptor.